The grid ad layout gets the wrong width. It is meant to be three times its measured height plus 40 pixels, but the arithmetic runs on the raw packed height spec, mode bits included, so the width spec passed on is garbage. Measure it properly so the ad renders at the intended width.

In onMeasure, RelativeLayoutGridAd builds its width spec as heightMeasureSpec * 3 + 40. The existing comment already says what goes wrong: a MeasureSpec packs a mode in its high bits and the size in the low bits. Multiplying the whole int scales and shifts the mode bits as well as the pixel size. For an EXACTLY height, the result is a value whose mode bits are invalid, and the super.onMeasure call then receives it as the width spec.

The fix is to unpack the height spec first with MeasureSpec.getSize and getMode. I do the arithmetic on the size alone and repack it with makeMeasureSpec using the same mode as the height. Keeping the height's mode fits the intent of deriving width from height: EXACTLY stays exact and AT_MOST stays a cap. One edge case is UNSPECIFIED, where the size is often 0, so the width spec becomes 40 with UNSPECIFIED mode. That is probably harmless.

The variable name customHeight is misleading, since it holds a width spec, but renaming it is optional. A test should measure the view with an EXACTLY height spec of some size h. It should check that the measured width is 3h + 40. It should also check that an AT_MOST height spec produces an AT_MOST width spec with that size.